On phones set to a language that writes numbers with its own digits, such as Persian, the FT-817 Doppler tracking probably stops working. The downlink frequency, the split uplink frequency and the CTCSS tone frames come out wrong, so the radio never gets the right values. These CAT frames must always be built from plain ASCII decimal digits, whatever language the phone uses. Only then does tracking behave the same for every user. The other radio drivers that format frequencies and tones the same way should be fixed in the same pass.

The FT-817 driver builds its binary frames as text first. The downlink and uplink frequencies are divided by 10, padded with zeros to eight digits with "%08d", and followed by an opcode such as "01". ByteUtils.hexToByteArray then packs that string two characters per byte, so 145800000 becomes 14 58 00 00 01. The tone frame works the same way: toneFreq is multiplied by 10, truncated to an int, printed as four digits with "%04d", and followed by "FFFF0B". All three calls pass Locale.getDefault() to String.format. In locales that use their own digits, %d probably prints those digits and not ASCII 0–9. The text handed to hexToByteArray then holds characters that are not hex, and the frame is corrupt.

The fix is to format with Locale.ROOT, which has no local conventions and always gives ASCII digits. I prefer that to Locale.US because the point is "no locale", not "English". Rebuilding the digits by hand or mapping characters afterwards would add code for no benefit. Nothing else in these lines changes: the division, the padding widths, the opcodes, the thresholds and the way the last-sent values are updated all stay as they are. Since %d with no grouping flag adds no separators, the only locale effect here is the digits themselves.

The same pattern exists in other drivers. The FT-847 driver has the same "%08d" frames. Kenwood formats "FQ" commands with "%010d", and KenwoodTs2000 uses "%011d" for "FA" and "FB". KenwoodTs2000's getToneCode calls String.format with no locale at all, which also uses the default locale, so it needs Locale.ROOT too. Any other driver should still be checked for the same mistake. A test should set the default locale to one with native digits, then check that 145800000 yields the bytes 14 58 00 00 01 and that a tone of 88.5 yields the string "0885FFFF0B".